The ad event reporting is being consolidated so that every platform (GDT, KS, JD and the rest) logs events the same way: one JSON record per event, with a single error entry point and a single name for where an ad request came from. The GDT adapter still uses the older reporting entry points, the older name for the request-origin field on ad records, and a separate factory name for indexed feed ads, so it falls out of step with the other loaders. GDT errors, and the origin of GDT ads, should be reported exactly as the other platforms report them, with the same error codes as today.

Today GdtAdAdapter has failure paths in its ad flows, including interstitial, banner, native/feed and reward video. Each calls the listener (or falls back) and then reports through AdEventReporter.reportRequestError(slot, "gdt", code, error). The code is 70007 for load errors and 70008 for the feed case that has its own error path. On success each flow builds an AdInfo with AdInfo.create(...), or AdInfo.createWithIndex(...) for each feed item. It then copies the caller's origin into currentAd.originTag (or adInfo.originTag) and sets appInfo from the slot.

The reporter is now a single class in the report package. It writes one JSON record per event under the UAD_LOG tag, and its error entry point is reportError(slot, platform, code, msg), which records the code and message as fields. The new KS and JD loaders already call reportError and take the origin as a parameter called source. GDT is the odd one out. Keeping an alias for reportRequestError would leave two names doing the same job, so I'd rather move GDT onto reportError directly. That means every GDT error, whether 70007 or 70008, goes through the same record shape as the other platforms.

For the origin, I'm writing the value into the field under the name source instead of originTag. The local variable is still called originTag for now. I only need the assignment target to change, not the adapter's parameters, so I'll leave the local alone and keep the change narrow. I still need to check that AdInfo actually exposes a source field and that nothing else still reads originTag. The reporter's AdInfo path reads platform, slotId, unitId and uuid, so the origin value doesn't affect those records either way.

The feed loop calls AdInfo.create(slotId, unitId, uuid, 0, list.get(index)) with an explicit index argument. That call has to resolve to an overload of create that takes the index. I need to confirm that overload exists, and that it can't be confused with the four-argument create used for interstitial, banner and reward video. The feed loop passes 0 for every item rather than the loop index. I'm keeping that value exactly as it is, because this work is about naming, not about feed indexing.

Nothing else in the adapter should move. The codes 70007 and 70008 stay, as do the listener and fallback calls, the Log.e lines and the appInfo assignment. A test should drive each GDT failure callback and assert two things: exactly one error record is logged with platform "gdt", the slot's ids, and the expected code and message, and the listener still sees the same code. For each success path it should assert that the created AdInfo carries the caller's origin in source. For feed ads, every item should get a record with the same slot, unit and uuid.